The "h:m:s:f/fps" branch of the Time constructor is hard to read. Its split array is called anotherTime, which says nothing about what it holds, and there is a redundant float cast on the frame count. Clean this up without changing any parsed result, so the frame-based parsing is easier to maintain.

In the "h:m:s:f/fps" branch, the constructor splits the input on "/" to get fps from the second element. It then reuses the same array, calls it anotherTime, and splits the first element on ":" into hour, minute, second and frame count f. The name hints at a second time value, which misleads readers. I'll rename it to parts, a neutral name that fits both the "/" split and the ":" split. I'm keeping the reuse of one variable rather than adding a second array, because the original string pieces aren't needed after the second split.

The expression (float)f * 1000.f already promotes f to float through the float literal, so the explicit cast does nothing and I'll drop it. The arithmetic stays identical. Frames are divided by fps and truncated by the int cast, so the comment's example of 12 frames at 24 fps still gives 500 ms. Nothing outside this branch changes. A test should confirm that the values parsed from a sample like that come out unchanged, including the truncation of the fractional part.